The map view can hang the UI thread when it is drawn before it has a real size. If its width or height is 0, the dot-scale fitting never finishes. It should stop cleanly with a scale of 0 and not spin forever.

adjPostion recomputes dotScale, adjx and adjy from the cells and from mWidth/mHeight on every draw. Inside its loop it shrinks dotScale one step at a time, guarded by dotScale > 0. It leaves the loop only when both xFits and yFits hold. The doc comment assumes onLayout has already set positive sizes. That is not guaranteed: the view can be drawn while collapsed, hidden or not yet laid out. With a zero width or height, nothing ever fits. dotScale drops to 0 and stays there, because the guard stops it going lower, so the exit condition is probably never met and the loop spins.

The smallest fix is to also leave the loop once dotScale reaches 0, since shrinking cannot go any further. I prefer this to returning early when the size is zero, because the same exit covers any case where nothing fits even at the lowest scale. I'll update the doc comment to say a zero-sized view ends with dotScale at 0.

I still need to check that whatever uses dotScale afterwards copes with 0, for example any division or cell sizing. A test should draw the view with mWidth or mHeight at 0, check that the call returns, and check that dotScale is 0. A second case should confirm that normal sizes give the same result as today.